The add-doctor screen refers to its layout, strings and views with raw integer resource IDs. Those numbers are whatever the build happens to assign and can change whenever resources are added, removed or renamed. When they shift, the screen can inflate the wrong layout, show the wrong text, crash on a missing view, or open the wrong image picker for the cover, profile and header images. The screen should refer to its resources by their symbolic names so it keeps working across rebuilds, and so the code can be read and maintained.

Right now `onCreate` calls `setContentView` with a literal integer, fetches about a dozen strings with `getString` on literals, and looks up every field with `findViewById` on literals. The permission-handling code does the same. In both branches where `permissionsNotGranted` is empty, it compares `doctor.pickerTarget.getId()` against three literals to decide whether to call `openImagePicker` with `REQUEST_IMAGE_PHOTO`, `REQUEST_IMAGE_LICENSE` or `REQUEST_IMAGE_BANNER`. None of those numbers is stable. They come from the build's resource table, so any change to the resources can reassign them, and the code would then quietly point at other resources.

The fix is to replace each literal with the matching `R.layout`, `R.string` or `R.id` constant. I'm keeping the existing structure as it is: the same fields, the same order of lookups, and the same if/else-if chain for the picker dispatch. I'm not turning that chain into a switch. Resource IDs are not always compile-time constants, for example in library modules, so a switch could stop compiling later, while the equality chain works either way. I'm also not moving to view binding or another lookup approach. That would touch far more code than this problem needs.

Each literal has to be mapped to the name it currently resolves to, not to the name I'd expect from the field. Several pairings look odd. `titleView` resolves to `R.id.empty_title`, `subtitleView` to `R.id.empty_message`, and `profileImageView` to `R.id.back`. `locationTextView` resolves to `R.id.time_text2`, `addressEditText` to `R.id.date_text`, `countryEditText` to `R.id.room_view`, and `prevName0EditText` to `R.id.hospital_name_text`. One string, whose result is thrown away, resolves to `R.string.string_0025`. These names are unclear, but renaming the layout IDs or re-pointing fields is a separate change that would need the XML checked. My goal is that behavior stays identical, so I'm using the names the numbers resolve to today.

The picker IDs need to stay consistent. `R.id.cover_image` is also what `certificateImageView` is looked up with. `R.id.profile_image2` is also `doctorPhotoView`, and `R.id.english_header_image` is also `englishHeaderImage`. The dispatch in the permission callbacks has to use exactly those constants, and both permission branches have to be updated the same way. Otherwise a tap on one of those views falls through every branch and opens no picker at all. So the cover image maps to the photo request, the profile image to the license request, and the header image to the banner request, the same as the current numbers.

Nothing else in this class should need to change, but other parts of the file may still use literal IDs and should be checked. The layout `R.layout.activity_add_doctor` must actually declare every ID referenced here. With symbolic names, a renamed ID or one removed from all resources becomes a compile error, though an ID missing only from this layout still gives a null view at runtime. That is a large part of why this approach is better.

A test should inflate the activity and check that each field this screen dereferences right away is non-null. At minimum that means `profileImageView`, `addressEditText` and `progressIndicator`, which starts out `View.GONE`. It should also simulate a granted-permission tap on each of the three image views and assert that `openImagePicker` receives the matching request code. Finally, it should confirm that the title, subtitle and button strings load the expected text, so a wrong mapping shows up immediately.